In a PXE title, a chapter that opens on the same file as its first section has no page of its own in the reader. The citation page list, however, still gives it one, so the two disagree about which page is which. Tapping the chapter's row in the contents list should open the book's first page, the section's page. The bookmarks tab also labels a bookmark's row wrongly: it should name the page's chapter (its parent in the TOC), such as "Chapter 1: Lenses", not the book's title. Bookmarks and posts should point at the same page the reader shows.

`CiteBookUtils.buildCitePages` walks the TOC depth-first, parent before children, and makes a page for every node that has a uri. Each page is numbered by its place in the list. In the sample PXE, "Chapter 1: Lenses" and "Section 1" both point at the same file. The chapter therefore becomes page 0 and the section page 1, even though the reader's controller reports a single page. As I read PXEParser, it treats a chapter that opens on its first section as that section's page. Page numbers and section names taken from the citation list then drift from what the reader shows, which probably explains the bookmark row showing the wrong name.

To fix it, the citation list should match the parser. When a node's file, compared without its fragment, matches an earlier page's file, the earlier page is dropped and the new node takes its place. Because the parent comes first, the section replaces the chapter. The page is still titled "Section 1", and the existing `bookmarkTitles(1)` assertion should keep holding. The page keeps its top-level chapter as its section name, which is what the bookmarks tab should show.

I could instead skip the later node and keep the chapter. That would title the page "Chapter 1: Lenses", break the bookmark title, and disagree with how the parser names the page. Comparing uris without the fragment matters because two nodes can point at the same file with different anchors. Removing the earlier page does leave later numbering as `pages.size` at insertion time, which is consistent within a single walk.

Other code follows from this. In `ReaderToolsTest`, the post link now nests the section under the chapter, c1 then s1, so the link reflects the TOC path. How links and the bookmark row's parent title are resolved elsewhere still needs a look.

For the tests, `aPxeTitlesPagesAreTheOnesItsContentsList` should open the chapter's row, expect the chapter text on screen with no "Media", keep `pageCount` at 1, and assert `pageIndex` is 0. The bookmark test should then open the contents tool's bookmarks tab and wait for "Chapter 1: Lenses" among its rows.

A pitfall with that check: the recent-pages test currently collects every text on the whole tool screen. The contents tab already lists "Chapter 1: Lenses", so a screen-wide check would pass whatever the bookmark row says. I'll pull the tool-opening steps into a helper, `toolTabRows`. It opens the tool as a phone does, builds the started `ComponentContainerActivity`, selects tab 1 or 2, and collects texts only from fragments of the given kind, `BookmarksFragment` or `RecentFragment`. It searches child fragment managers recursively, since the tabs probably sit inside a pager's child fragments. The helper returns a function, so `waitFor` can re-lay out the screen and read the rows again until they appear. The recent test then uses the same helper, narrowed to `RecentFragment`.